In ChoiceVideoActivity, the private method that queries MediaStore for the device's videos and their thumbnails is named checkDateChange. It does not check any date change, so anyone reading the background-thread code is misled about what it does. The name should say that it loads the video list.

The background thread in ChoiceVideoActivity creates a fresh ArrayList of VideoInfo, calls checkDateChange, and then sends message 102 to the handler. The method's comment and its column arrays show what it really does. It queries MediaStore video media and thumbnail columns to fill the list, leaves the list empty when nothing is found so the empty text shows, and leaves the thumbnail path null when no thumbnail row matches. Nothing in it compares dates. The name is probably left over from older behaviour, and it hides the method's purpose.

I will rename the method to loadVideos and update its one call in the Runnable. Behaviour stays the same: same query, same handler message. The method is private, so other classes are unaffected, though I still need to search the file for any other callers. This needs no new test, only a check that it still compiles and the video list still loads.